The XHJ8016 pay code, like its sibling packers, carries small clumsy constructs. It joins on `String.valueOf('#')` into a throwaway local before returning, and its response check uses an empty if-branch with the error in the else. Tidy these so the intent reads directly, with no change in behaviour.

The packer builds `req`, appends "@@@@", then joins with `String.valueOf('#')` into a local `join` that is returned right away. Passing "#" directly gives the same separator and drops the temporary variable. In the response handling, the `StringUtils.split` result is checked with an if whose true branch is empty and whose else throws the "银行返回报文为空" service exception. That reads backwards. I'll invert it to `elements == null || elements.length < 1` and throw inside it. By De Morgan this is exactly the negation of the old `elements != null && elements.length >= 1`, so null or empty still fails and any non-empty split continues, as the comment says.

The same return-the-local cleanup is being applied across the sibling balance, detail, pay and Packer classes, so this file stays consistent with them. A test should pin the packed string byte-for-byte, including the "#@@@@" ending. It should also check that a null or empty response still raises the service exception while a one-field response passes.